Code that asks Koin for the domain-level GoToPunchclockApprovalUseCase type cannot resolve it. The punchclock approval module provides the use case, but not under that type. The use case should be injectable by its domain type, so callers outside the feature can get it without depending on the feature's implementation.

Right now punchclockApprovalModule registers the use case with factory(definition = GoToPunchclockApprovalUseCaseFactory()). Koin indexes a definition only by the type its lambda returns. That type is probably a concrete implementation inside the feature package. A request for planday.domain.general.usecases.GoToPunchclockApprovalUseCase therefore finds no definition and fails at injection time. The fix is to keep the factory as it is and add bind GoToPunchclockApprovalUseCase::class. The existing concrete registration stays, and the domain type becomes a secondary type for the same definition. I could instead change the factory's return type to the interface. That would drop the concrete binding that feature code may still inject, so I prefer bind. It is still a factory, so each injection gets a new instance under either type.

I still need to check that the concrete class actually implements the domain interface, and that no other module also binds it, which would cause an override conflict. A Koin module verification or injection test should show that get<GoToPunchclockApprovalUseCase>() resolves to a non-null instance.